The back button's click listener calls a fragment type and methods under unclear short names (m_2, t(), L(), o.m.h.j, M0, h()) that don't match the public AndroidX and Kotlin APIs the project now uses elsewhere. It should use the standard fragment-manager and navigation calls, so it compiles against those libraries and back keeps working: finish during a user switch, otherwise pop the navigation back stack.

Today the listener checks the activity view model's isSwitchingUser flag and finishes the activity if it is set. Otherwise it takes the support fragment manager's fragment list, treats the first entry as the navigation host, looks up its NavController and pops one entry. The logic is fine, but every step goes through an opaque name: the m_2 fragment type, activity.t().L() for the fragment list, o.m.h.j for "first", NavHostFragment.M0 and navController.h(). Related observers are moving to Observer.onChanged, NavHostFragment.findNavController and navigate, so this file has to follow or it stops matching those APIs.

I'll map each call to its named equivalent: Fragment, getSupportFragmentManager().getFragments(), CollectionsKt.first, NavHostFragment.findNavController and popBackStack. I'm keeping CollectionsKt.first rather than writing an index lookup, so an empty fragment list still throws NoSuchElementException as "first" does. The Intrinsics null checks stay, and I won't change which fragment counts as the host. A test should pin two things. With isSwitchingUser set, the activity finishes. Otherwise popBackStack is called on the controller found from the first fragment.